The switch-group screen no longer compiles. It still refers to the divider decoration's builder under its old nested location, and that location has since moved within the pull-refresh recyclerview item decoration code. The screen needs to follow the new builder so the divider between group rows keeps working.

SwitchGroupFragment imports DividerItemDecoration as a nested type of ItemDecoration in the pullrefresh.recyclerview package. It then builds the list divider through DividerItemDecoration.Builder(activity), chaining colorResId, sizeResId and marginResId. The decoration class was probably reshaped elsewhere, so the nested DividerItemDecoration path no longer resolves. The builder is now reached as ItemDecoration.DividerBuilder. I'll import ItemDecoration itself and switch the call to new ItemDecoration.DividerBuilder(activity), leaving the chained arguments alone. That way R.color.line_color, R.dimen.dp05 and the dp10/dp0 margins stay the same.

I'm assuming DividerBuilder keeps the same fluent methods and that whatever the chain ends in still yields something addItemDecoration accepts. I still need to confirm both. Other screens that used the old builder probably need the same edit, so I'll search for remaining references. The check that matters is that the project builds and the switch list still draws a thin line-colored divider with the same left margin.